When the user backs out of the mask editor while the automatic keying request is still pending, a later failure or empty result can land on a screen that has already been destroyed. The fallback then tries to build a blank mask from a source bitmap that is already gone, and it may leave a stale mask behind. The background worker can also read bitmaps that onDestroy is freeing at the same moment. In addition, a photo that cannot be decoded leaves the screen open with nothing to edit. Cancelling should be clean, and an undecodable image should close the screen with the same message used for a missing path.

The editor starts a background thread. If `workBitmap` is missing or recycled, that thread draws a copy of `sourceBitmap` at 1/`downsampleFactor` into `workBitmap`, then calls `requestAiIdentify("m_Process1",'r',workBitmap)`. When the reply arrives, a success posts a runnable to the UI thread and returns. Every other outcome falls through to a manual fallback, which creates a transparent `maskBitmap` the size of `sourceBitmap`. Meanwhile `onDestroy` recycles and nulls `sourceBitmap` and `maskBitmap` when `keepBitmaps` is true, and it always recycles `workBitmap`. Nothing coordinates these two threads. Both the worker's draw and `onDestroy` touch the same static fields.

The failure path is what the user hits. If they press back and the screen is destroyed while the request is pending, a failing request still reaches the fallback. At that point `sourceBitmap` is null, so `sourceBitmap.getWidth()` throws. The fix is to allocate the fallback mask only when `sourceBitmap` is present and not recycled. On a destroyed screen, the statics then stay null.

There is a second gap in the reply handling. When `buildMask` yields nothing, the code still posts the runnable and then returns unconditionally, so the user never gets the manual fallback. I want that `return` to happen only when `tempb` is a live bitmap. A null or recycled result should fall through like any other failure. The comment above it has to change too, because it currently says the method returns without the fallback.

For the race, I could add null and recycled checks in the worker. That would not stop `onDestroy` from recycling between the check and `drawBitmap`, or in the middle of encoding. So I'll put the worker's build of `workBitmap` and the `requestAiIdentify` call under `synchronized (MaskEditActivity.class)`. The recycling block in `onDestroy` goes under the same lock. A class lock fits because the fields are static and can outlive the instance. The worker also needs the source guard before drawing. The risk is that `onDestroy` waits for whatever the worker does while it holds the lock. That is acceptable if `requestAiIdentify` only encodes and then hands the request off. I still need to confirm it does not block on the network inside the lock. If it did, destroying during a pending request would stall the UI thread.

The decode branch is separate. When the path is present but decoding fails, nothing happens today. It should close the same way a missing path does: show "Please select an image!" as a long toast and call `finish()`.

The test should recreate the cancel scenario. It writes a PNG into app storage, points the `KeyingUrl` preference at a local server socket that accepts the connection but never answers, and opens the screen. Once the request is seen, it presses back and drives the controller through pause, stop and destroy, then closes the socket so the request fails. It then waits for the failure toast and asserts that `sourceBitmap` and `maskBitmap` are both null. That pins down both things: the fallback no longer crashes, and it does not leave a mask behind after the screen is gone. Because the controller's `destroy` returns before the socket closes, the test also shows that `onDestroy` does not hang on the lock while the request is pending.